The code still boxes ints by hand with the deprecated Integer constructor. It does this when writing "count" values into ContentValues for the recommendation table, and again in adapter getItem methods that return the position. Those calls raise deprecation warnings. Each one also allocates a fresh object where a cached boxed value would do, and the code is noisier than it needs to be. The wanted outcome is the same stored counts and the same adapter items, without the deprecated constructor anywhere.

In this file, a favorite either bumps an existing row or inserts a new one. The update branches compute an int total (1+1+count2 in one place, count+2 in the other) and put it as "count" wrapped in new Integer. The insert branches put literal 2 or 1 the same way. The adapter's getItem builds an Integer from position and returns it. None of this needs explicit construction. ContentValues.put has an Integer overload, so autoboxing an int argument should pick the same overload and store the same numeric value. Returning position from a method declared to return Object autoboxes too.

I considered Integer.valueOf, but plain autoboxing compiles to that call anyway and reads more cleanly. The only behavioral difference is identity: boxed small values may come from the cache and so may be shared rather than freshly allocated. That only matters if some caller compares getItem results with ==, which is probably not done but still needs a look. The ContentResolver update and insert calls, the "id = ?" selections and the arithmetic on the counts stay exactly as they are.

The same pattern appears in other activities. Their getItem methods and the Seasons count writes need the same treatment so the deprecation warnings go away project-wide, and I can tidy redundant casts and StringBuffer concatenation there while I'm at it. A test should pin down that favoriting a new title stores count 2 from one path and 1 from the other, and that an existing row gains 2. It should also check that getItem(n) equals n.